In the ElevationOverlay constructor, the local variable holding the theme's colorSurface value is named colorSurface, but the field it fills is surfaceColor. The two names describe one value in two ways, which makes the constructor harder to read. The local should take the field's name. Behaviour stays the same.

The ElevationOverlay constructor reads several theme values into locals before assigning the final fields. Only some of these locals already match their fields, namely overlayColor and overlayAccentColor. The surface color is one exception: it is read from R.attr.colorSurface into a local called colorSurface and then assigned to this.surfaceColor. The name follows the attribute rather than the field, so a reader has to map one name onto the other. Renaming the local to surfaceColor fixes this and makes the assignment read this.surfaceColor = surfaceColor, like its neighbours.

I could instead assign the field directly and drop the local. I'd rather keep the pattern of reading into locals first and assigning fields afterwards, since the whole constructor follows it. The local is only used between its declaration and the assignment, so there are no other references in this constructor to update. This is a pure rename with no behaviour change. Existing tests that check the surface color still apply, and no new test is needed.